Leaving Settings should restart the main screen only when the user actually changed something, and it should do so reliably. Today three cases are uncertain. Opening Settings with saved choices and pressing back without touching anything may still restart the app. A theme picked just before the screen turns off and on may not count when back is pressed. Pressing OK in the font or theme picker without tapping an entry may overwrite the saved value. Each of these either restarts the app for no reason or quietly loses a setting. Tests should lock down the correct behaviour.

As I understand it, the settings activity restarts MainActivity when the user presses back after a list preference such as chooseTheme, aniMain, aniPn, artist_grid or album_grid has changed. The existing tests cover the happy path, where a user picks a value and back restarts the main screen with it. Three cases are not pinned down. The first is a return with nothing changed when the stored values are not the defaults. The second is a change followed by a pause and resume. The third is the font and theme picker dialogs confirmed without a selection. My guess is that the "something changed" state is being recomputed or reset at the wrong lifecycle point, or compared against defaults rather than stored values. I also suspect that the pickers start from an unset index and write that on OK. I still need to look at the settings activity and the picker preferences to confirm this.

I want to pin these down with user-level tests in SettingsTest instead of unit-testing some internal flag. That keeps the tests valid however the fix tracks changes. The first test commits non-default values through PreferenceManager, opens Settings and presses back. It then asserts that no activity was started and that the screen is finishing, so back still closes Settings. The second test goes through the drawer row and AppHost.follow so that it holds the ActivityController. After choosing theme 2, it calls pause().resume() and then back. It asserts that MainActivity is the next component, follows into it and checks that the first page's list background is #0F0F0F. That proves the restart carries the new theme and does not merely happen. This needs ActivityController imported, along with PreferenceManager for seeding.

For the pickers, the third test seeds fontPicker to 2 and themePicker to 3 as ints. It opens each row through rowOf and clickRow, presses the positive button on the shown dialog and lets a frame run. It then checks that both stored ints are unchanged and that the font summary still reads "Roboto Regular". Checking the summary catches a fix that keeps the stored value but still shows the wrong label.

Alongside these tests, I am covering nearby lifecycle gaps in other test classes. These include a MainFragment and PnFragment that should not be duplicated after recreate, a PlayingNow queue rebuilt after a stop and restart, a permission result with empty arrays, and a long press that must only open the menu. The production fixes behind all of these still need to be made. These tests should fail until they are.